Several listener classes in app.call2 carry numbered names such as SearchEditorActionListener2, CodeActivityCallback2 and DialerPermissionListener2. From the name alone you can't tell what they do or how they differ from the unnumbered classes. They should get names that describe their role, so readers can find the right listener.

In SearchNumberActivity, the country-code dialog wires several listeners to searchInput. The keyboard's search action goes to SearchEditorActionListener2, and its own doc says it runs the country filter. Its siblings already say what they do: SearchFilterClickListener and SearchFilterTextWatcher. The "2" only tells it apart from SearchEditorActionListener, and it says nothing about purpose. I'll rename it SearchFilterActionListener so it matches the filter group. Same reasoning for the others: CodeActivityCallback2 is set as the download task's startListener, so it becomes CodeActivityStartListener. DialerPermissionListener2 handles OptionActivity's dialer-pad permission check, so it becomes OptionDialerPermissionListener.

This is a pure rename. Constructors and behaviour stay the same: the same arguments are passed. Every import and construction site has to follow, here and in CodeActivity and OptionActivity. I should still grep for any other references, including manifests or reflection, though these listeners are probably only built in code. No new behaviour needs a test. A clean build, plus a quick check that pressing search in the country dialog still filters the list, is enough.